When the server sends an error body with `"message": null`, the auth screens show the literal text "null" instead of a readable error. This happens on login, dealer registration and similar flows. A null message should be handled like a missing or blank one, so users see the usual fallback or HTTP status text. The other error parsers across the app should behave the same way.

In AuthViewModel, three error-body parsers read the server text with `json.optString("message", fallback).ifBlank { fallback }`. These are the parser with `attemptsRemaining`, the dealer-registration parser with `fieldErrors` and `retryAfter`, and the one that also reads `code`. The default only applies when the key is missing. With an explicit JSON null, org.json's `optString` probably stringifies `JSONObject.NULL` to "null". That value isn't blank, so `ifBlank` never fires, and "null" reaches the UI. Passing a different default can't help, because the default is never consulted when the key is present.

I'll check `json.isNull("message")` first and use the fallback when it is true, otherwise keep the existing `optString(...).ifBlank` chain. `isNull` is true for both a missing key and an explicit null, so missing keys keep their current outcome. Blank strings still fall back, and real messages pass through unchanged. The `retryAfter` and `attemptsRemaining` handling already guards with `isNull`, so this makes message parsing consistent with it. The same fix goes into the admin, dealer-registration, search, offers and repository parsers, including the "error" key where they read one. Tests should cover a null, empty, missing and real message in each auth path.